The test repliesThatComeWhileAScreenIsStoppedShowWhenItComesBack tries to cover too much. Besides the stopped-screen behaviour, it also walks through the users list and a full customer-creation flow. That makes it long and fragile, and a failure there says little about the behaviour the test is named for. The test should check only that behaviour.

Right now the test logs in as owner and does several things in a row. It backs out of _690_View_Users and checks that its list has an adapter, then does the same for _710_View_Customers. Next it opens _700_Create_Customer with caller "660", fills the name, point, phone and opening balance fields, saves, and checks that the screen is finishing. Only after all that does it reach the _680_Create_User_Privileges part, which is what the name describes. The users-list check and the customer-creation steps probably belong to other tests. Each one adds a held reply and a back-navigation that can break on its own, so I am dropping them. I keep the _710 list check because the first hold() is spent there. I am trimming the extra notification step in AccountingSetupTest in the same way.

One thing to look at: _680 is still launched with customer_id "1". Without the customer creation, I need to confirm that a customer with that id still comes from owner() or from the backend stub. The test should still show that a reply arriving while the screen is stopped appears once the screen comes back.